The view binding class for the routing screen looks up its child views through a helper, `g_2.j` in package `Y`, whose origin and behaviour are unclear. Every field lookup goes through it, including the bottom navigation, the import, preset and reset buttons, the custom routes input, the route mode spinner and the toolbar. We want this binding to find its child views the standard AndroidX view-binding way. That keeps it consistent with the other binding classes being moved off the unclear helper, and removes a dependency nobody can vouch for. Which views are bound, and how a missing view is handled, must not change.

Right now the binding's `bind` method works through a labelled `missingId` block. For each expected child it sets `id` to the matching `R.id` value and calls `g_2.j(rootView, id)`. It assigns the result to a typed local such as `Button btnReset` or `TextInputLayout tilCustomRoutes`, and on null it breaks out of the block. What `g_2.j` does inside is unclear. From the call sites it probably behaves as a generic "find child by id, return null if absent". That guess is the contract the replacement has to honour.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so it can be assigned straight to each typed local without a cast, just as the current calls are. It returns null when the id is absent, so each `if (x == null) break missingId;` check keeps working unchanged. I could call `rootView.findViewById` directly instead. But the sibling `ActivityMainBinding` is getting exactly the same treatment, and using one library helper across all binding classes keeps them uniform. I'm also replacing the `Y.g_2` import rather than adding to it. Nothing else in this file should still need that package, but I'll confirm the file compiles without it.

The order of lookups, the ids checked, and the null-break structure all stay the same. Whatever follows the labelled block for the missing-id path is untouched. The same sweep covers `ActivityMainBinding`, and `ExtrasCopy` and `ResultContract`, which move from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` for parameter null checks. The module's dependencies still need a look: `androidx.viewbinding` and the Kotlin stdlib must actually be on the classpath. I also want to search for any remaining users of `Y.g_2` before deciding whether that class can go.

A test should inflate the routing layout and call `bind`. It should then assert that every field, including `bottomNavigation`, `btnImportRoutes`, `btnLoadPreset`, `btnReset`, `etCustomRoutes`, `ivHelpRouteMode`, `layoutIncludeActions`, `spRouteMode`, `tilCustomRoutes` and `toolbar`, is non-null and is the view with that id. A second case should bind a root that lacks one of these ids and check that it takes the missing-id path instead of returning a partially filled binding.